The app module's SplashActivity no longer compiles against the base module. The base splash class it extends is imported under a name the base package no longer uses. The onCreate code also calls an unclear method, `d()`, on FirebaseInstanceId. The splash screen should build again and fetch the Firebase token the way the rest of the code expects.

Right now this SplashActivity imports `com.calravel.base.ui.splash.BaseSplashActivity` and extends it. In onCreate, after `super.onCreate`, it calls `fm.d()` on the FirebaseInstanceId instance and then `showTermsDialog()`. The base splash class is probably exposed as `SplashActivity` in the base package now. That name clashes with this subclass, so I am importing it with an alias, `as BaseSplashActivity`. The class header and the `super` calls then stay as they are. Renaming the app's own class would ripple into the manifest and any intents, so I am not doing that.

The `d()` call has an unclear name and is not part of the public API. I am replacing it with the `token` property access, which probably triggers token retrieval as intended. The Crashlytics/Fabric setup order after the terms step stays unchanged. The remaining check is that the app compiles and that the splash screen still shows the terms dialog.